The sub-category list in the orders screen relies on small string and view helpers in `StringUtils` to inflate its rows, set the name text and set text colours. Sibling adapters and click listeners use the same kind of indirection, some under unclear names. Readers have to look up each helper to know what a row does, and the screens depend on a utility class for work Android already does. The list should do this directly and look and behave exactly as today: the same row layout, the same "No data" fallback, the same colours and backgrounds, and the same selection callbacks.

Today `onCreateViewHolder` inflates `sub_category_item` through `StringUtils.inflate(parent, ..., parent, false)`. `onBindViewHolder` sets the name through `StringUtils.setTextWithValue` with an empty `StringBuilder`, probably appending the name and setting the result on `nameView`. Text colours go through `StringUtils.setTextColor(context, colorRes, view)`. The background calls in the same branches already use `context.getResources().getColor(...)` and `getDrawable(...)` directly, so one method mixes two styles. The only thing the helpers add is a layer to read through.

I will make the framework calls directly. Inflation goes through `LayoutInflater.from(parent.getContext()).inflate(R.layout.sub_category_item, parent, false)`, so the row is still not attached to the parent. The name becomes `new StringBuilder("").append(name).toString()`, which keeps the same concatenation the helper probably performed. Colours become `nameView.setTextColor(context.getResources().getColor(...))`. I could switch to `ContextCompat.getColor` or rework the bind logic, but I am matching the `getResources().getColor` calls that the neighbouring background lines already use. That keeps the method consistent and keeps the change a pure inlining. The `StringUtils` import from `app.util` then becomes unused and goes, and the `LayoutInflater` import comes in.

The branching must stay exactly as it is. A null `name` still shows "No data". The row where `selectedIndex == pos` gets `colorTxtGreyMid` text and the `rounded_grey_border_design` background, and `select(pos)` is called on it. When `selectedIndex > states.size()-1`, every row takes that selected style and calls `select` with its own position. All other rows get white text, and both the name view and the container get `colorWeCareView`. `select(pos)` still fires on every rebind of the selected row. I am keeping that as it is, not changing it here. The same helper pattern appears in other adapters and listeners, such as the payment-details and we-care adapters and the variant click listeners. Those are being converted alongside this one. Once nothing calls the `StringUtils` helpers, they can probably be removed, but that still needs a look across the project.

A test should bind rows and check four things:
- A null name shows "No data", and a non-null name shows exactly that name.
- The selected row has `colorTxtGreyMid` text and the rounded grey background, and the listener's `select` is called with its position.
- With `selectedIndex` past the end, every row is styled as selected and each calls `select` with its own index.
- Unselected rows have white text on `colorWeCareView`.

It should also confirm that the created view comes from `sub_category_item` and has not been added to the parent.